The review list shows only the newest page of reviews. Each page load posts just that page's reviews, so loading page two drops page one from the screen. Observers should get every review loaded so far, plus whether more pages follow, so the list keeps growing as the user scrolls.

Today `ReviewListViewModel` keeps `nextPage` and `hasMoreData` across loads. On success it increments `nextPage` and posts `Pair(Resource.success(page.reviews.orEmpty()), page.hasMore == true)` to `reviewsLD`. That is only the page just fetched. Whatever observes `reviewsLD` probably submits that list directly, so each new page replaces the earlier ones. The view model already owns the paging state, so it should also own the accumulated reviews. I'll keep an `ArrayList` of loaded reviews, append each page's reviews, and post a `toList()` copy. The copy means observers never hold the mutable list while it changes, and diffing adapters see a new list each time. The alternative is to make every observer append pages itself. That spreads the state around and loses it when the view is recreated, while the view model survives.

The failure path stays as it is, so a failed page keeps earlier reviews in `loaded`. A null `reviews` adds nothing. The list is never cleared, so if `resId` changes or paging restarts, `loaded` probably needs resetting along with `nextPage`. I need to check where that happens. A test should load two pages and assert the second emission contains both pages in order, with `hasMore` taken from the last page.